A grid scroll pane does not find the editor panel it sits in, so monitoring cannot be turned on or off from the grid. The grid should locate its enclosing editor and switch monitoring exactly as that editor's own switch does. Outside any editor it should report none.

Right now `getController` walks up the Swing parent chain with `SwingUtilities.getAncestorOfClass(MonitorSupport.class, this)` and casts the result to `MonitorSupport`. The monitoring switch lives on the editor's `Destructible` interface, as `setMonitoring`. The editor panels that host grids are probably `Destructible` rather than `MonitorSupport`, so the lookup likely comes back null and the grid never reaches the editor. I will search for the `Destructible` ancestor instead. `getAncestorOfClass` matches on `isInstance`, so it works for an interface type. I will also give `Destructible` a default `setMonitorEnabled` that delegates to `setMonitoring`, so the grid uses the same path as the editor's own switch. Making every editor panel also implement `MonitorSupport` would work too, but it touches far more classes for the same result.

The method still returns null when no such ancestor exists. A grid shown in a plain dialog, such as the program viewer that `UiHub` opens, probably has none. Every caller of `getController` needs a look: it must accept the new return type and must not assume a non-null result. Tests should cover three things. A pane nested in a `Destructible` panel returns that panel. A pane in an ordinary container returns null. Calling `setMonitorEnabled` changes the same state that `setMonitoring` does.